The livingroom call-to-action pill component still uses the old names for its text factory, its layout builder and its event handler holder. That makes it odd to read: the flex container is cast to a text-component builder even though it holds no text. The sibling components in this package, such as the follow and like buttons and the translation component, are moving to one shared set of names. This component should use the same names so the package stays consistent and compiles against the renamed types. Layout, colours, tags and click handling must not change.

PagesCtaComponent builds a centred text child through TextComponentFactory2.create. The text gets a top margin in dip and an alignSelf. It goes inside a container made by ContainerFactory. That container gets its width and height in px, a RoundedBackground with radius half the height, a click handler with id 120971835, and the view tag "cta_component_text". On SDK 21 and up the height drops by one pixel and the container gets outline clipping, an InsetRoundRectOutline, 1px elevation and 1dp padding. The container then goes into a column tagged "cta_component_column". Every layout call except child goes through a cast to TextComponentBuilder, including calls on the FlexBoxBuilder container and column. In the event dispatch method, the 120971835 branch reads eventHandler.holder into a ComponentHolder2 local.

These names are the problem. A container is not a text-component builder, so the cast reads wrong even if the methods happen to live on that type. The sibling components are switching to TextComponent.create for text builders and to LayoutBuilder2 for the shared layout-builder surface: setPadding, setBackground, setClickHandler and build in the follow and like buttons. The translation component pulls in Litho's EventHandler directly. If this file keeps the old names, it either stops compiling once the old types go, or it stays the one place still using them. I can't tell from here whether the old names will remain at all.

So I make the same substitution here. Text builders come from TextComponent.create. Every cast for marginDip, alignSelf, widthPx, heightPx, background, clickHandler, viewTag, clipToOutline, outlineProvider, elevationPx and paddingDip becomes a cast to LayoutBuilder2. The holder local becomes com.facebook.litho.HasEventDispatcher, and I add the import. That interface is the natural type for whatever EventHandler carries as its holder. I could drop the casts and call the methods on FlexBoxBuilder directly, but I don't know that FlexBoxBuilder declares them. The siblings keep explicit LayoutBuilder2 casts, so I follow that pattern. I also still need to confirm that every method used here exists on LayoutBuilder2 with the same signature, especially outlineProvider, clipToOutline and elevationPx, which the sibling files don't use. I should also check that the holder field's declared type really is HasEventDispatcher, so the assignment compiles.

Nothing about behaviour should move. The text colour logic, the choice between ColorResolver.resolve(…, 2131100508) and -1 for the background, the argument array {componentContext, hasLink, hasItems}, and the SDK 21 branch all stay. So do the view tags that match the tracking params. The handler reads args[0] as the ComponentContext and args[1] as hasLink, and those casts stay as they are. The holder local is only retyped, so whatever uses it later still needs a look to confirm it only relies on HasEventDispatcher's methods and not on something specific to ComponentHolder2.

Other things have to change with this. The remaining files in the package that still call TextComponentFactory2 or cast to BuilderBase or TextComponentBuilder need the same treatment. Any leftover imports of the old types in this file should go. I should search for other users of ComponentHolder2 as an event holder type, too.

A test should render the component in each of the three cases: link, items, and neither. It should assert that the pill and column carry "cta_component_text" and "cta_component_column", that the background colour is white for link or items and the resolved colour otherwise, and that on API 21 and up the height is one pixel less and elevation is set. Firing the click handler should still reach the 120971835 branch with the right hasLink and hasItems values.